The recipe screen tests leave video recipes untested. If a user taps the video on a video recipe's detail page, nothing checks that the player actually shows inside that detail screen. We need a test that guards this, so a regression in playback is caught early.

RecipeScreensTest already covers recipe screens, such as the big-picture steps pager with its notes and picture saving. Nothing in it, though, taps the video entry on a recipe detail. I can reuse RecipeDetailTest.openRecipe to open recipe "102", which I expect the seeded test data to have as a video recipe; that still needs checking. Then I click the view with id item_recipedetail_viewpager_videplayer. I keep the id's odd spelling because it is the real id.

The player parent, activity_recipe_detail_videoplayer_parent, may appear asynchronously, and findViewById can return null at first. So I poll with Screens.waitUntil and check that it is non-null and VISIBLE. A single immediate assertion could be flaky. The test should pin down only that playback appears inside the same detail activity. It should not check media state, because Robolectric cannot verify real video decoding.